Callers use inconsistent names for the same operations. CommandManager is invoked through send, request or register. The window manager is invoked through push, pushWindow or openWindow. The toast is invoked through show or showMessage. The mail delete dialog should move onto the single agreed name for each, matching the rest of the codebase. This keeps the code readable and stops it drifting further apart.

MailDeleteDialog does three things. It sends protocol 9003 through CommandManager's send. On success it pushes a new MailWindow with windowManager.push. On failure it shows the error with animToast.show. Other classes reach the same behaviour through request, register, openWindow, pushWindow and showMessage. Having several names for one operation is the problem. The agreed names are sendCommands, showWindow and showToast. I am switching this file to them rather than keeping aliases, so the old names can eventually go.

This is a rename only. The arguments stay the same: the listener, the int array with 9003, the window instance and command.errorMessage. The tab reselection for mail types 0, 1 and 2 and the loading hide are untouched. The other mail adapters, TreasureMenuController, MedalBarAdapter, RankArmyGroupPage and CityInfoWindow need the same treatment. I should still check the CommandManager, window manager and toast classes to confirm the new names exist with matching signatures. A test should check that deleting mail still sends 9003, and that the response either opens MailWindow or toasts the error.